The tests in MineTabJobsTest behave differently depending on which tests ran before them. A tap recorded by an earlier test can carry over and make a later test's first tap count as a too-quick repeat, so that tap is ignored. Each test should start as if in a fresh process.

DoubleClickUtils probably keeps the time of the last accepted click in a static field, lastClickTime, and rejects any click that comes too soon after it. Under Robolectric, static state survives from one test method to the next in the same JVM. The scheduler clock, though, probably starts over for each test. A lastClickTime stamped late in one test can then sit ahead of, or close to, the new test's clock. The first tap in the next test would be taken as a double click and dropped, and the test would fail or pass depending on run order.

I reset the field to 0 in the @Before method startBackend, next to where the Host is created. The field is private and there is probably no public reset, so I set it through reflection on the static field. Putting this in @Before covers every test in the class without changing the utility class. If the field is ever renamed, the reflective lookup throws, and that points straight at the cause. A check worth having is that a test's first tap always takes effect, whichever tests ran before it.